When a call ends, the local microphone and camera tracks and the audio source behind them are never released. Only the peer connection is disposed. Over repeated calls this leaves native WebRTC media objects alive, which can leak memory and may keep the microphone held. Ending a call should fully release all local audio and video media, so that each new call starts clean.

The teardown path in WebRtcManager disposes `peerConnection`, nulls it, and then calls `releaseCallAudio()`. The local tracks are never disposed. `localAudioTrack` and `localVideoTrack` stay referenced. The `AudioSource` created in the audio setup from `peerConnectionFactory?.createAudioSource(audioConstraints)` lives only in a local variable, so nothing can dispose it later. Each call creates a fresh source and a fresh track with a random UUID id, so the native objects from earlier calls build up. I'll keep the audio source in a new private field when I create it. In teardown, after the peer connection is disposed, I'll dispose the audio track, then the video track, then the audio source, nulling each one. Tracks go before their source because a track depends on its source.

The video capturer, `localVideoSource` and `surfaceTextureHelper` probably have their own release logic elsewhere in this method, and that still needs a look, as do the ordering relative to capturer stop and any sink still attached to `localVideoTrack`. Any UI holding `localVideoTrack` must also cope with it becoming null. A test should end a call, start another, and check that the old track references are cleared and that the new call gets working audio and video.